Several barcode tests repeat the same five steps by hand: scan an unknown code, wait for the naming dialog, type a product name, confirm it, and wait for the scan result. This includes a test in BarcodeProductScreensTest and three tests in BarcodeScanTest. The duplication makes the tests noisy and easy to get out of step with each other. I want one shared way to do the scan-and-name step so each test states only the code and the name.

In BarcodeProductScreensTest, the product-list test that opens the scanner from the menu calls the local scan. It then pulls the "NoticeDialogFragment" dialog through BarcodeScanTest.awaitDialog, sets barcodeProductName, clicks the AlertDialog's positive button, and waits with BarcodeScanTest.awaitResult. BarcodeScanTest repeats the same sequence in three tests against a BarcodeItemListActivity. BarcodeScanTest already owns scan, awaitDialog and awaitResult, so I put a package-level static scanAndName there. It will take an AbstractBarcodeActivity so that both the item scanner and BarcodeProductListActivity can use it, and each call site shrinks to one line.

With this, the screens test no longer needs its Dialog and AlertDialog imports. EditText and the local scan helper may still be used elsewhere in that file, so that needs a check before I drop anything else. The helper keeps the same order of steps and the same waits, so the tests should behave exactly as before. Any test whose naming step differs, such as cancelling the dialog, should stay written out by hand.